The video editor leaks resources and can hang or crash around its ffmpeg calls. Every command starts an ffmpeg process and reads its output, but the process's streams are never closed afterwards, so repeated edits pile up open handles. Renaming extracted frames loops forever when the frame count is 0. Reading the frame rate crashes when ffmpeg prints a video stream line that has no fps, such as a cover picture. Each command should leave nothing open, renaming should always end, and the frame rate should come from the real video stream without crashing.

Every method in cmdClass that runs ffmpeg follows the same pattern. It builds a ProcessBuilder for the bundled ffmpeg binary, merges error output into stdout, wraps the input stream in a reader and logs each line until readLine returns null. After that the Process object is simply dropped. Nothing closes the reader or the process's pipes, so each run leaves its stdin, stdout and stderr descriptors open until the garbage collector happens to finalize them. An editing session runs ffmpeg many times: decoding frames, filtering, merging, watermarking and probing the frame rate. Those descriptors probably add up fast enough to matter on a device.

The fix I want is one call to p.destroy() right after each read loop, including the probe methods that parse the fps and the total frame count. By that point the stream has ended, so ffmpeg is finishing anyway, and destroy closes all of the process's streams at once. Closing only the reader would release stdout and leave the other pipes open. Adding waitFor would block for the exit status, and nothing here uses it. I'll also extend the opening comment in videoTOfast so it says this now happens after every command, rather than repeating that note in each method.

renameIMAGES counts u down from totalFPSvideo while c counts up, and it sets breakLink only when u == 0. The current comment already admits the count must be at least 1. If decodeimageFROMvideo found no frames, u starts at 0 and drops to -1 on the first pass. It never equals 0 after that, so the loop never ends. Changing the test to u <= 0 ends the loop after the first pass in that case, and for any positive count it behaves exactly as before. The comment needs to say this.

The fps probe splits each matching "Video:" line at " fps" and parses the text after the last comma. A line for an attached cover picture has no fps, so parseFloat gets something that isn't a number. The resulting NumberFormatException is not caught, and it escapes the method. I'll add NumberFormatException to the existing catch, next to IOException. That ends the read and keeps whatever rate an earlier stream line already set, which is normally the real video. Because the exception leaves the loop, p.destroy() inside the try is not reached on that path, so I should check whether that leaves the streams open. The comment that currently says the exception is not caught has to be rewritten to match.

Other parts of the app are getting similar release work for MediaMetadataRetriever and MediaPlayer. I'll still check the callers that rely on fpsfromvideo and totalFPSvideo, and confirm that a cover-picture video still ends up with a sensible rate. I also need to confirm that no command depends on reading the process after the loop.

For tests, I want to run a long sequence of commands and check that the app's open descriptor count stays flat instead of growing with each run. I also want renameIMAGES to return when totalFPSvideo is 0. The existing renaming for 3 frames must still give 1→3, 2→2 and 3→1. Finally, probing a video whose output includes a cover-picture stream must not throw, and must keep the rate from the real video line, such as 29.97.